The pending activities screen treats its presenter and interactor as optional, so every caller has to null-check them, and a missing one fails silently instead of loudly. The screen should always be wired with a presenter and an interactor, and the contract should state that.

Today the presenter in ActivitiesPendingContract declares `interactor` as a nullable ActivitiesMBWAYInteractor. The View declares `override var presenter: Presenter?`, which makes it nullable and ties it to a `presenter` declared on some supertype. The screen does not really work without either one. The nullability only pushes `?.` and `!!` into the implementations, and a view that was never wired quietly does nothing. I want both to be non-null: `interactor: ActivitiesMBWAYInteractor` and a plain `var presenter: Presenter`. Then a missing wiring fails early instead of being swallowed.

Making it non-null means the declaration can no longer be an `override`. The View's supertype probably either stops declaring `presenter` or gets separated from this contract, and I still need to look at that. The doc comment above `presenter` still calls it nullable, so it now describes behaviour the type no longer has. The filter-date contract's `presenter` moves the opposite way, to `Presenter?`, though it declares it without `override`. Implementations of the pending contract need new `lateinit` or constructor-injected properties, and their null-safe call sites need simplifying. A test should check that the pending view's presenter and the presenter's interactor are set once the screen is built, and that loading pending activities reaches the interactor.